Several public names in the utility code are misspelled: DateParser has converRegular2Date and parseReguar2Date, and the ID generator class is IdentitfierUtil. Callers have to reproduce the typos, which makes the API hard to find and easy to get wrong. The names should be spelled correctly.

In DateParser, converRegular2Date and parseReguar2Date are public static synchronized methods whose names drop letters. parseReguar2Date is also called inside DateParser itself, in the method that turns two date strings into Dates and compares them through Calendar. The ID class IdentitfierUtil has a misspelled name as well. The fix is a plain rename to convertRegular2Date, parseRegular2Date and IdentifierUtil. Method bodies, the synchronized modifier and behaviour stay as they are. That includes the documented quirk where an unparseable input returns the current time instead of null. I'm keeping this change to spelling only.

A rename breaks every caller. That means the internal calls in DateParser, the concurrency test in UtilTest that round-trips format2Regular over parseRegular2Date, and the identifier test all need updating. IdentifierUtil has to move to a file with the matching name. I'll also search the whole project for any other uses of the old names. I'm not adding deprecated aliases under the old spellings, because that would leave the typos in place. The existing tests are enough to confirm the renamed entry points still work: the parallel round-trip and getId returning 32 alphanumerics, or an empty string for 0.